Today, tapping a video in the wallpaper list sets it as the live wallpaper straight away, with no chance to preview it. Users should instead open that video's detail page, watch it loop, and set it as the live wallpaper from the page's "more" menu.

Right now `WallpaperListViewModel.setWallpaper(activity, bean)` saves the bean's url under `AppWallpaperService.URL_KEY` in SpUtils. It then opens the system live-wallpaper picker using `ACTION_CHANGE_LIVE_WALLPAPER`, pointed at our service component. The detail page, `VideoDetailItemFragment`, already loads a video by `videoId`, plays it on a loop, and has a "more" dialog with copy-link and call-in preview. I'll move the wallpaper logic into `VideoDetailItemViewModel` so it uses the loaded `videoBean`. The list row will then only navigate to the detail fragment with `videoId` through NavigationHelper and FragmentAttachActivity. I won't keep a second copy of the logic in the list.

The video may not have loaded yet, or its url may be null. In that case `setWallpaper` should return without writing anything and without starting the picker, instead of forcing `!!`. In the fragment, I wire a `wallpaper` view in the more dialog and dismiss the dialog after it's tapped, the same way callIn does. That view probably needs to be added to the dialog layout. The tests should cover three things: the saved url, the started intent's action, and the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra.